The address selection screen no longer builds against the current base fragment, its layout binding and the region picker library. It still calls navigation and refresh helpers, a header view id and short, unclear picker builder methods that the project no longer uses. The screen must work as before. The region picker opens with the title "选择地区" and the primary colour on its submit, cancel and centre text. The address detail area shows only when a region is selected. The screen closes itself when it finishes. Other view models are moving to the same renamed base callbacks.

Today `SelectAddressFragment` closes itself in `refreshView` through `fragment.pop()`. After reading the passed-in address into `viewModel.currentAddress` it calls `refreshLayout()`. It toggles `binding.llHeader` in three places: on initial load, when the picker yields an empty selection, and when it yields a real one. It builds the `OptionsPickerBuilder` chain with `.c(...)`, `.i(...)`, `.j(...)`, `.a()` and fills the picker with `pickerView.b(provinces, cities, areas)`. Those names are unclear and no longer match what the project now provides. The base classes have moved on too. The view models are being switched to `onBackClick`, `onRightClick` and similar hooks, so this fragment has to follow the same API.

I close the screen with the base `finish()`. For the refresh I call `binding.invalidateAll()` so that data binding re-evaluates against the updated view model. That avoids rebuilding a custom layout refresh helper. The header toggles move to the layout's address detail view, and I keep the same rule everywhere: hide it when `viewModel.addressText` is empty, show it otherwise. For the picker I use the builder's named setters, `setSubmitColor`, `setCancelColor`, `setTextColorCenter` and `build`, each with the same `fan_Primary` colour, plus `setPicker` for the three-level data. The title text and title colour calls stay untouched. I still need to confirm that the three colour calls map to the roles the short names played, so the picker looks the same.

Edge cases: when the picker returns an empty string, the code clears `stringBuilder`, `currentAddress` and `etAddress` and hides the detail area. That path must keep its order. The catch branch that falls back to the raw data must still trigger the rebinding. A test should pin down four things: the detail area is hidden with no region and shown after a selection, the picker gets populated and styled, an incoming address is echoed into the fields, and the screen closes when done.